The offline check for opening a stored city is written out twice: once in the parent's loadPartner and again in the multi-city start page's override. Each copy reads the citiesData record, tests network availability and splits the record on "@@". These two copies can drift apart. Behaviour should stay exactly the same, but the offline lookup should live in one shared place in the parent class, where both activities can use it.

Today the parent's loadPartner fetches the citiesData entry for cityId from AppPreferences. If the network is unavailable and that entry and the partnersData entry both exist, it sets the current partner and opens the stored city from the record split on "@@" with a -1 limit. HotelInfoStartPageLoadMultiCityActivity overrides loadPartner and repeats the same citiesData read, network test and split, without the partner part. I'm pulling the city half into one public method on the parent. It returns the split record when offline and a record exists, and null otherwise. I considered a single method that both checks and opens, but the parent's condition also needs the partner record and calls setCurrentPartner first. Returning the fields keeps each caller's extra logic where it is.

The behaviour has to stay identical. In the parent, the network test now sits inside the helper, so the condition becomes "stored non-null and partner non-null". The -1 split limit must stay so that trailing empty fields survive. The subclass loses its AppPreferences and NetworkUtils imports. A test should check that an online device still goes to the QR/backend path, and that offline with a stored record it opens the stored city.